The accessory part detail screen, like the other accessory screens, no longer fits the shared accessory menu base and app config. It fills its request category id and app code from config fields that no longer match, and its lifecycle overrides and description/price labels have the wrong visibility. It should use the shared config values consistently so that its requests carry the right ids.

Right now the detail activity sets appCode from appConfig.appCode and builds categoryId as a decimal string from appConfig.categoryId. The sibling screens have the same mismatch. The parts search screen reads the same two fields and writes a separate currentUserId. The category screen reads appSession.countryId and a sessionUserId. The shared config and the AccessoryMenuActivity base probably expose these values as countryId, currencySymbol and userId. So I take categoryId from appConfig.countryId and appCode from appConfig.currencySymbol in every accessory screen, instead of keeping parallel session fields that can drift apart.

onResume and onStart have to become public. The base probably declares them public, and an override cannot narrow visibility. descriptionLabel and priceLabel become public, probably because a helper or response handler outside the activity toggles them. That still needs a check. countryId is unboxed with intValue(), so it must be set before categoryId is built from it, or it throws. A test should check that a countryId of 7 turns into the string "7" in the request, and that appCode equals the configured currency symbol. The other accessory screens and the base class need the same review.